The reading-module screen tests have no way to reach a book's detail page the way a user does, from the home screen's store tab. They also cannot easily inspect the pop-ups a screen shows, or follow the app into the next screen it opens. Tests for the book detail, the fans rank and the read-end page need these abilities. A test should be able to say "open book 1001 from the store" and land on its detail screen. It should be able to assert which screen the app opened next and then drive that screen, with clear failures when the wrong one opens.

The shared test helper class `ReadScreens` already offers `nextStarted()`, which returns whatever the app last asked to start via the Robolectric shadow of the application, or null. Alongside it are helpers like `tap`, `tapRow` and `text` that the new screen tests use. What it lacks is a way to wait for a start, check its class, and turn it into a live activity. It also lacks a way to find a view of a given type anywhere in a window, and a navigation entry point for the book detail.

For the detail entry I want to go through the real path rather than building `NovelActivity` directly with an intent. That way the tests cover the store's list wiring too. The store tab's "热门连载" section orders by a hot value. So the helper bumps the requested book's `hot` to `Integer.MAX_VALUE` in the fake server's store first, so it leads the list. Then it builds `HomeActivity` and taps `tv_library`. It waits until a `LibraryLinearView` appears in the decor view and then until its `rv_list` has items. It taps row 0 and follows into `NovelActivity`. Mutating the store is simpler than searching rows for a title. Calling it twice, as the shelf test does, just sets the same value again.

The view lookup is a plain depth-first walk over the decor view by class. Pop-ups like `GiftDialog` are probably views attached to the activity's window rather than real dialogs, so the same walk serves `popup()`. It returns null when nothing matches. For starts, `started()` waits with `Backend.await` until `nextStarted()` yields something. The typed overload also compares the component class name and throws an AssertionError naming what was expected and what actually opened, or "none". If the wait gives up, `next[0]` stays null, so I guard that before reading the component. `follow` feeds the checked intent to `Robolectric.buildActivity(...).setup()` so the extras reach the new screen.

The new test classes `NovelActivityTest`, `NovelFansActivityTest` and `ReadEndActivityTest` pin these down. Opening book 1001 must show "雨巷来信" in `tv_name`. Following from detail must reach the chapter list and the fans rank. Read-end taps must open `NovelFansActivity`, `NovelActivity` and `HomeActivity` in turn.